Audio69262 has several spots that copy `audioService` into a local that is never read: in `onDestroy`, in the `goto_current_track` menu case, and in `onUserLeaveHint`. These dead copies trigger unused-variable warnings and suggest logic that isn't there. They should go, with behaviour left exactly as it is.

Today `onDestroy` assigns `audioService` to a local `svc` right after `super.onDestroy()` and never touches it. The existing comment already says the service reference is dropped, not unbound, because `onStop` unbinds. The `goto_current_track` case checks `playlist != null` only to make the same unused copy, then always shows the `no_current_track` toast and sets `handled`. `onUserLeaveHint` contains nothing but that copy. A field read has no side effects, so deleting these statements cannot change behaviour. Keeping the copies or wiring them to "real" logic would invent features nobody asked for.

I keep `onUserLeaveHint` as an empty override rather than deleting the method. That keeps its shape without judging what the superclass does. The sibling `Audio*` activities carry the same pattern and get the same cleanup. A test should pin down that `goto_current_track` still shows the toast and reports handled whether or not a playlist exists, and that `onDestroy` still cancels `trackInfoTask`.